The Spy view renders request parameters and inspected keys and values as HTML. When text contains characters such as "<", ">" or "&", the display is garbled: markup gets interpreted, entries vanish, or the layout breaks. Parameter names also feed into "select in IDE" links, so those links can break too. Separately, typing a malformed regular expression into the Spy search box throws an unhandled exception rather than telling the user what went wrong. Values should show exactly as they are, and a bad pattern should produce a clear warning instead of an error.

Today the helpers that format a map key or value for the Spy page build an anchor when the object can be inspected. Otherwise they return the object unchanged, and it is concatenated straight into the HTML. In spyOnHttpRequestResponse, the parameter key is appended raw in every branch, including inside the projectLink anchor. There the part after the last "__" (selKey) goes into the href and the full key into the link text. Any HTML-significant character in user-supplied names or values is therefore parsed by the Swing HTML renderer instead of being displayed.

My fix is to escape at the point of output with HtmlUtils.escapeHTML rather than sanitising the data earlier. Escaping at the source would corrupt the values used for lookups and links. In the fallback branches of the key and value helpers I escape only when the object is a String, and return anything else unchanged. Non-String objects are probably stringified later through toString, so they still need a look. In the parameter table I escape the key in the plain branches, and both selKey and key in the linked branch. The href target should stay literal, but the quote used to delimit the href attribute must not break. The wno number comes from getWorkerNumber, or is "1" when idPrefix is null, and I leave it alone.

For search, the code catches BadLocationException, prints the stack and returns false, but a PatternSyntaxException from compiling the user's pattern escapes. I add a separate catch that calls GuiUtility.warn on m_viewFrame, quoting p_searchText and the exception's description, then returns false. The existing finally block still runs. Tests should check that a key like "<b>x</b>" shows as literal text, that an ampersand in a value is not lost, and that searching for "[" shows the warning and returns false rather than throwing.